The meeting schedule fragment works correctly, but many of its variable names say the wrong thing, which makes the list binding and report code hard to follow. The field holding today's date is called a "default selection". Values read from the hour column are called names. The flag for a shaded date row is called "main school". Throwaway names such as `query2`, `date2`, `b`, `c`, `c2`, `b2` and `l2` hide what they hold. I want every local name and related comment to describe what it actually holds, with no change to behaviour or report output, so the code is safe to keep working on.

The fragment's code works, but its names mislead. The field `defaultSelection` is set from `RecordFactory.today()` in `createAdapter` and is only used to test whether a row's date falls in the current week. It is not a selection. In the binder for type 1 rows and in the first weekly report builder, the hour value goes through `RecordFactory.formatHour`, and in both weekly report builders `oldName` is compared with the next column 9 value to decide whether a new column starts. The comment there already says "when the hour does not increase". So these are hours, not names, and the comment that builds a cell from columns 9 and 10 should say hours too.

In the report that uses `isMainSchool`, the flag is true when column 0 is 0. That row is then drawn as one shaded line with the full and short date, merged across both columns, using `cbsStyle`. The flag marks a date row and the style is the date line's style, so both names should say that. The two weekly reports each build a second `MeetingQuery` named `query2` over the Monday-to-Sunday range. `date2` is the start date plus six days, which is the week's end. In the detailed report, `b` and `c` hold columns 22 and 23. Each line of column 23 heads the "; "-separated entries on the matching line of column 22. That means `c2`/`b2` are the heading and entry lines, `l` is one entry line, and `l2` is the list of names on it.

I am only renaming. I am not restructuring, because the aim is readability with output unchanged. The code also hints at factoring the shared week-header setup out of both weekly reports, since both compute the week end and title the same way. That is a real refactor with its own risk, and it would make the rename harder to check. I'll keep it for later. Comments that describe the renamed things change along with them. Everything else in them stays as it is.

I need to watch for name clashes. `assignmentRow` already exists in the detailed report's scope, so the inner row can't reuse it. Calling it after its role, the heading row, avoids the clash. The field `today` sits next to the static `RecordFactory.today()` call without conflict, because one is a field and the other a method call on another class. Each `weekQuery` lives inside its own report branch, just as `query2` did, so having two is fine. Inside the entry loop, the new loop variable and the split array must not shadow anything in the enclosing method. That still needs a look when I make the edit. The other loop variable, `s`, stays as it is.

Every use of a renamed identifier has to change with it. For `oldHour` that is the declaration, the comparison, the reassignment and the `formatHour` call that fills the shaded header cell, in both reports where they apply. For `dateLineStyle` it is the declaration, the border and background assignments, and both `setStyle` calls. The comment near the week-highlight binder also names the field, so it must follow. All of these names are private or local, so nothing outside this class should be affected. A project-wide search is still cheap and worth doing.

A test can't tell a rename from no change, and that is the point. The things to pin down are behaviour I must not disturb. The current-week highlight should still use the date taken when the adapter is built. Type 1 rows should still show date plus formatted hour. The weekly report should still start a new column when the day changes or the hour does not increase. In the detailed report, each heading line should still sit above its split, trimmed entries. Comparing generated report documents before and after for one fixed range would be a good regression check.